Stopping a running record from the record dialog is out of step with the rest of the app. The stop action still looks up and finishes the active record and logs its analytics event through older entry points, while the dialog model and the watch sync handler have moved to the shared active-record tracker and analytics service. The stop path should use the same tracker and analytics as everything else, so a stop from the dialog behaves and reports like one from the watch.

In case 2 of `BabyRecordStopAction`, the code reads `recordDialogModel.recordSource` as a `RecordStore` and checks it with `RecordStore.findActive(recordStore, recordType)`. If a record of the dialog's type is active, it calls `finishRecord(recordType)` and takes a `Logger2` from `TransferDataConfig.LOGGER` and an instance from `ComposeUtils2.getSharedInstance()`. It then logs the event with `EventPhase.STOP` and copies the dialog state with the finished record. `RecordDialogModel` now builds `recordSource` from `ActiveRecordTracker.instance` and logs through `Analytics.getInstance()` with `AnalyticsAction`, so the declared type and these calls no longer match. The class also implements `Function0` and returns `unit` without importing `kotlin.jvm.functions.Function0` or `kotlin.Unit`.

I'll retype the local as `ActiveRecordTracker` and use the static `ActiveRecordTracker.findActive(tracker, type)`, the same form `RecordDialogModel` and `WatchSyncHandler` use. Finishing becomes `stop(recordType)`, matching the watch handler. Logging goes through `Analytics.getInstance()` with `AnalyticsAction.STOP`. The `Logger2` local is probably unused, but I'll confirm in the elided middle before dropping it. I'm only changing the calls, not the surrounding logic. With no active record of the type, nothing stops, logs or changes state. A missing record type still throws. The event text still comes from the active record while the state takes the record `stop` returns. A test should cover both paths. With an active record, stop runs once, one STOP event is logged, and the new state holds the returned record with the flag set to true. With none, there are no calls and the state is unchanged.